The notification mapper's result is becoming nullable, probably so that a missing payload maps to null instead of a made-up object. The notifications repository must keep compiling against that. Its public signatures should stay as they are: create and update still return ApiResponse, and getNotification still returns a non-null PlantNotification.

createNotification and updateNotification call PlantNotificationMapper.map only inside the `it != null` branch, so the DTO they pass is never null. Once map returns a nullable type, I can assert non-null with `!!` there. That keeps the success/failure split the same. I prefer it to turning a null mapping into ApiResponse.failure(), because a null result from non-null input would be a mapper bug and should not look like a network failure. getNotification is different. It feeds `dataOrNull` straight into the mapper, so a failed call now yields null. I will fall back to `PlantNotification()` so the return type stays non-null and callers are unaffected. I still need to confirm that PlantNotification has defaults for every constructor parameter.

This keeps the documented quirk that callers cannot tell a failure from data; I am not fixing that here. The other mapper call sites in this file, such as the method described as receiving null for missing content, still need a look. UserRepository adapts findUser the same way with `!!`, but it makes getUser and getUserFromTerminal return nullable types instead. Tests should pin down three cases. getNotification with a failed client returns a default PlantNotification. create and update with data return a mapped success. create and update with no data return failure.